Nothing covers paging on the category link's grid. A user opens a category from the home row, taps a link tab such as "All comedies" and gets the first page of results. Pulling the grid up at its end should fetch the next page and show its items, but no test checks this. A regression could leave users stuck on the first page without anyone noticing. I want a test that drives a real upward pull and confirms that exactly one more page is requested and shown.

The existing home-card tests open a row, tap through to a fragment and check what appears. Reaching the category grid is already possible: tap row 16's rightBtn, wait for the "All comedies" tab in the CategoryFragment, tap it, and a CatListFragment holds the grid in R.id.mRec. To get a second page from a short list, I shrink the fake server's "browse" page_size to 2. Then two items fill the first page and a third can only come from another request. I count requests through app.server.requests(), filtering for "GET /api/index/filterMovie". The first page is fetched twice, probably because the filter row's first selection asks for it again. So the baseline is two filterMovie calls and two items, and after the pull it should be three of each.

The grid sits inside a refresh view, so I should not call a load-more method directly. A plain scroll of the RecyclerView is also not enough. The gesture has to pass through the parent the way a finger does, or the refresh view's own handling is never tested. So I dispatch a down, ten moves and an up to the root view, in window coordinates. The finger starts at the grid's centre and rises by half its height. I idle the main looper 16 ms between moves so the moves arrive spaced out over time, as a real drag would.

Edge cases: the fragment transitions and the filter row's own reload have to finish first. Otherwise the pull could race with the second first-page request. I settle for 1000 ms before tapping and before pulling. The test should pin both the visible item count of 3 and the request count of 3. Together they show that exactly one extra page was requested and appended, not a duplicate reload.